Adding an expert session code overwrites the most recent entry in the saved list instead of putting the new code in front of the existing ones. Separately, when the default customer changes, the previous customer is only dropped in a nonsensical case (an empty code). Instead, a replaced guest or still-validating customer should be dropped, and a regular customer kept.

The list update calls `newList.put(0, expertSessionCode)` on the JSON array. That replaces index 0 rather than inserting, so the previous newest code is lost. I want to shift every element one slot to the right, walking from `length()` down to 1 and copying `get(i - 1)` into `i`, then write the new code at 0. Going backwards keeps the copy from overwriting values it still needs. For an empty list the loop does nothing. Any `JSONException` from the shift lands in the existing catch, which only logs it.

In the default-customer listener the check `oldValue != null && oldValue.isEmpty()` enqueues the `ModeAction(oldValue, 28)` only for an empty old code, which is backwards. Instead I look up the old code in the stored "customers" JSON, cast `storage` to `JsonStorage`, and parse the entry with `Customer2.fromJson`. I enqueue only when the result is a guest or validating customer. I still need to check that the cast always holds and that `fromJson` handles a null object (a code not in the map) by returning null. Tests should cover prepending to an empty list and to a list of several codes, and that a regular customer is not dropped while a guest is.